The request classes, ReportIncidentRequest among them, extend an unclearly named base class, com.c.a.a.f.c.a_2, and override a bare method a(). Nobody can tell from reading them that they are RoboSpice Spring Android requests doing network loads. They should read as ordinary RoboSpice requests.

Today ReportIncidentRequest extends com.c.a.a.f.c.a_2 and overrides a(), which logs "ReportIncidentRequest.loadDataFromNetwork" and returns MyTrafficApi.reportIncident(incidentRating). The log text already calls this step loadDataFromNetwork, so the intent is clear, but the type and method names give the reader nothing. The same pattern runs through the sibling request classes: FlagRequest, MyCamerasRequest, RouteIdsRequest, IncidentCommentDeleteRequest and the others. So this is a sweep across the package, not a fix in one file.

I mean to point each class at com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and rename a() to loadDataFromNetwork(). The body, the throws clause (NetworkException here) and the constructors stay as they are. Wrapping a_2 in a new local base class would keep the unclear name alive, so I won't. Anything still calling a() directly needs a look. The @Override annotations will catch signature mismatches at compile time. A test should check that the request builds and that loadDataFromNetwork still returns what the MyTrafficApi call returns.